ReturnsViewModel still builds its state through a layer of wrapper helpers: a combined-flow class, a coroutine-launch helper, and utility calls that create a state holder or turn a flow into shared state. The other view models are moving off those wrappers and onto the flow and coroutine primitives directly, so this class now mixes two styles for the same operations. It should build its state and launch its work the same way the other view models do. Its behaviour must not change: the same starting values, the same sharing timeout, and the same ordering between the launch and the derived flows.

Today the constructor gets the dashboard flow from clinicRepository.observeDashboard() typed as CombinedFlow. It combines that flow with the reports, all, recent and user-bound flows into another CombinedFlow driven by a SnapshotContinuation. It creates stateFlow with FlowUtils.createState(0) and launches HolderInitContinuation through CoroutineBuilders.launch. Later it shares the debounced TransformFlow as uiState through FlowUtils.stateIn, using F2.P_2.a(5000L, 2) and ClinicDetailLoaded.INSTANCE as the starting value. The file already uses F2.f_2, F2.I_2 and F2.P_2 directly, so the wrappers only add a second vocabulary for the same things.

I'll switch each wrapper to the primitive that the sibling view models now call. The combined flow becomes F2.D_2, built from the same flowArr and continuation. The state cell comes from F2.M_2.b(0). The launch goes through C2.A_2.r with the same null arguments and the flag value 3. The shared state comes from F2.M_2.l with the same scope, sharing policy and starting value. ProductSearchViewModel and OrderEditViewModel are getting the same mapping, so this keeps the code uniform. I'm not rewriting the pipeline itself. The goal is to change the names and leave the structure as it is.

Ordering matters, and the comment already says why. stateFlow has to be assigned before the launch and before SnapshotStateFlow is built, because the launched job is given this and flowView is given stateFlow. I'll keep that order. The value of combinedFlow goes into an F2.f_2 array, so F2.D_2 must be assignable to F2.f_2. The compiler will confirm that. The casts of orderRepository.dao to OrderTxDao stay as they are, including their ClassCastException behaviour. After this, the CoroutineBuilders and CombinedFlow imports are no longer used and can go. Whether the wrapper classes can be deleted still needs a look at their remaining callers.

A test should check that uiState starts as ClinicDetailLoaded.INSTANCE. It should check that stateFlow starts at 0 and is already set when HolderInitContinuation runs. It should also check that the combined flow still emits whenever any of its five sources changes.